When the head tip is hidden before its delayed fade-out fires, that scheduled fade callback stays queued on the tip view. It can then fire later, for example after the tip is shown again. Hiding the tip should fully cancel its pending delayed fade, so old timers never act on a later showing.

Right now the show path posts an anonymous Runnable on tipView with postDelayed to fade the tip out after a delay. The code comment says that if hide() runs during the delay, no fade starts. hide() sets isShowing to false and cancels the animator, but the posted Runnable itself stays in the view's message queue. If the tip is shown again before that delay ends, isShowing is true once more. The stale runnable then fires early and starts a fade on the new showing. Also, two pending runnables can pile up.

I'll keep a reference to the runnable in a field, fadeRunnable, assigned at the point where it is posted. In hide(), inside the existing isShowing guard, I'll call tipView.removeCallbacks(fadeRunnable) before cancelling the animator. This is better than adding more state checks inside run(), because the callback should simply never fire. removeCallbacks accepts a runnable that has already run or was never posted, so it is harmless there. A test should call show, then hide, then show again, and check that the second tip waits its full delay before fading.